The Room DAO and database classes in the db package spell out fully qualified names everywhere: android.arch.persistence.room.RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery and android.arch.persistence.db.SupportSQLiteStatement appear inline in field types, constructors, anonymous classes and query methods. The long names make these classes hard to read and review, and they sit oddly beside the imports that some files already use. I want the Feedback DAO, and its sibling DAO and database classes, to use ordinary imports and short type names. Behaviour, SQL and binding must stay exactly the same.

FeedbackDaoImpl already imports EntityDeletionOrUpdateAdapter and Cursor, but every other Room type is written out in full. That covers the __db field and the constructor parameter (RoomDatabase), the insertion adapter field and its anonymous subclass (EntityInsertionAdapter<Feedback>), __preparedStmtOfDelete (SharedSQLiteStatement), both bind overrides (SupportSQLiteStatement), and the statement in findByVideoId (RoomSQLiteQuery.acquire). There is no logic problem here. The cost is readability, and the mix of imported and inline names is inconsistent within one class.

The fix is simple. I add imports for SupportSQLiteStatement, EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement, then replace each qualified use with the short name. I considered wildcard imports of android.arch.persistence.room.* and android.arch.persistence.db.*. I prefer explicit imports because they match the file's existing style and make clear which Room types the class depends on. I leave the SQL strings, the comments, the null checks in bind and the raw EntityInsertionAdapter field type unchanged, so the behaviour cannot drift.

I need to watch for name clashes. None of the short names collides with anything in com.landetia.filmesnatv.db that I know of, but I should confirm there is no local class named RoomDatabase or similar in the package. I do the same in CanalDaoImpl, AppDatabase_Impl and AppDatabase so the package is consistent. In AppDatabase_Impl, the self-references written as com.landetia.filmesnatv.db.AppDatabase_Impl.this can become AppDatabase_Impl.this. The explicit cast to RoomDatabase.Callback in the onOpen loop can probably be dropped if mCallbacks is a typed list. I need to check its declaration in RoomDatabase before I remove the cast, or the code will not compile. In AppDatabase, the Room.databaseBuilder call can refer to AppDatabase.class directly.

No new test is needed for behaviour. The real check is that the module still compiles and that the existing DAO behaviour is unchanged. An instrumented test that inserts a Feedback, reads it back through findByVideoId, and confirms the INSERT OR REPLACE semantics would pin that down. A similar round trip through CanalDaoImpl.findByDescricao and getAll would do the same for that DAO. Opening the database at version 3 confirms that AppDatabase_Impl's open helper and onOpen callback loop still work.